When a game ends, by reaching the goal or by running out of moves, the result dialog with the score, high score and win/loss outcome has to appear. The calls that set up and show it today use unclear method names, so it probably doesn't build or show.

On both the win path and the game-over path, the board fills a Bundle with "score", "highscore" and "iswin". It then calls g(b) on the dialog and a(activity.f(), "") to show it. Those names are unclear. The dialog class is probably the result dialog, which extends android.app.DialogFragment, and MainActivity is a plain Activity. In that case the framework methods are setArguments, show and getFragmentManager, and g, a and f probably don't exist on those types.

I'll switch both places to dialog.setArguments(b) and dialog.show(activity.getFragmentManager(), ""), keeping the empty tag. I'm using the platform FragmentManager, not a support-library one, because the dialog extends the framework DialogFragment and the activity is a plain Activity. The keys already match what onCreateDialog reads from getArguments(), so nothing else needs changing. A test should check that a win shows "You reached 1 GB!", a loss shows "Game over", and both show the score and high score. It should also check that "New game" restarts the game.